The user item view model exposes the user's display name under the accessor pair getUserId/setUserId. This makes it look like an identifier, which misleads anyone binding to it or reading it. The accessor should be named for what it holds, a name, and binding code should read it under that name.

Right now the constructor of UserItemViewModel calls setUserId(shortProfile.getName()). A comment has to explain that the "userId" property actually holds the name. The follow-button binding reads getUserId() into a local called userIdTxt and sets it as the text of nameText. Nothing about the value is an id, so the naming is simply wrong. I'm renaming the accessors to getName/setName and updating the binding's call and its local to nameTxt. I'll leave the backing field userId as it is for now and keep notifyPropertyChanged(373) unchanged. The constructor comment gets reworded to say the field holds the name.

The property id 373 is presumably tied to the old "userId" binding property. Renaming the getter may change which BR constant the generated binding expects, so that still needs a look. I also need to search for other callers of getUserId/setUserId on this class and any layout expressions using user.userId. A test should check that after construction getName() returns the profile's name and that the binding shows it in nameText.